The mail history page does not work. Its action returns empty result names, so the index, search and delete calls do not reach their pages, and every message it reports (counts, failure reasons, delete results) comes out blank. It has an empty menu id, and its logger has no name. Filtering the search by failed send state never shows up in the description the action builds. I want the page to report, search, count and delete mail history with proper result names and messages, carry the menu id "mailHist", and log under a real category.

Right now every entry of `strTable` in the static initializer is built as `decodeString(decodeChars(""))`. All twenty-nine tokens are therefore empty strings. The logger is built the same way, so `traceLog` comes from `LogFactory.getLog` with an empty name. The action probably takes its result names and its user-facing messages from `strTable`, so `index`, `ajaxSearch` and `ajaxDelHist` would hand Struts an empty result and write blank text into their replies. `getMenuId()` also returns "", so whatever the base action does with the menu id gets nothing to match. That needs a look in `BaseAction`, but it is probably the menu or permission lookup.

There is a second, smaller fault in how the search description is assembled. The block for `sendState` first checks `!StringUtils.isEmpty(sendState)` and then checks `"".equals(sendState)` inside it. The inner test can never be true, so the state label at `strTable[15]` and the value are never appended. The intent is to record the failed-state filter, and failed sends are stored with `send_state` '0'. So the inner comparison should be against "0".

For the fix, I am keeping the existing mechanism. The class already routes all of its strings through `decodeChars`/`decodeString` into one `strTable`, and callers index into it by position. I will fill each token and the logger name with its proper encoded value in place. Swapping in plain literals, or reorganising the table, would shift indices or break the file's single convention for no gain. I also have to keep the order exactly as it is, because code elsewhere in the class uses fixed positions such as 15 and 16. The menu id becomes the literal "mailHist", since that is a name other parts of the application refer to directly.

On edge cases: the send-state change only affects the built description, not the query itself. After the change, a filter of "0" adds the state clause. Any other non-empty value still adds nothing, and an empty value is still skipped by the outer check. Duplicate entries in the table, such as two identical reason labels, are fine, since different call sites index them. The encoded strings must round-trip exactly through the existing decoders, so I will check each one against what the page is supposed to show rather than trust it by eye.

Beyond this file, the test needs the action reachable at its mapped URLs and `SystemConfig.getMaxMailHist()` to drive the page size. Those already exist. I should also make sure the menu configuration really contains a "mailHist" entry for the admin user.

The test should pin these down. `index` returns "success", defaults both dates to today, and yields seven daily counts, with the sent and failed totals in the right day slots. `ajaxSearch` returns "search", and with a page size of 4 and six rows today it gives a total of 6, two pages, and two rows on page two. Each filter (name, certId, sendState "0", email) narrows the results to the single failed row and shows its error reason. An empty begin date leaves the list null. `ajaxDelHist` replies exactly "success: 删除成功！" and leaves only the older row behind. The three count replies should be checked as well.